The preference reader and writer classes in app.prefs extend and implement types with unclear names (l_2, q_2), and they expose their call as a method named e. That makes them hard to read and hard to call as ordinary Kotlin three-argument functions. They should read as standard function objects, so callers and maintainers can recognise them at a glance.

LongReader is a singleton that extends l_2 and implements q_2. Its three-argument method e casts the first argument to SharedPreferences and the second to String. It accepts any Number as the default and converts it with longValue() before calling readValue. Those base types and the method name e say nothing about their role. The same shape repeats in the sibling readers and writers, and the writers return m_2.a as their result. I want LongReader to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, with the method renamed to invoke. That matches what the class already is: a three-argument function. Keeping the INSTANCE singleton and the casts untouched leaves behaviour as it is.

Renaming only this class would leave it out of step with the rest. IntReader, FloatReader, BooleanReader, StringReader, IntListReader and the writers need the same treatment, with the writers returning Unit.INSTANCE instead of m_2.a. Call sites that use e on these objects probably have to switch to invoke, and that still needs a look. Tests should check that invoke on LongReader still widens or narrows any Number default to long. They should also check that each writer returns Unit.INSTANCE.